BackendSmartNoteConverter2 no longer matches the note-factory contract the smart-note flows now use. It still implements the old mapper interface with a `map` method and builds ControlboxRepairAlertNote, so it cannot be registered with the flows' simple factory. It should plug in like the other single-type factories, still turning every backend note into the controlbox repair alert smart note.

Right now BackendSmartNoteConverter2 implements SmartNoteMapper and FunctionAdapter. Its `map` wraps any BackendSmartNote in a ControlboxRepairAlertNote. getFunctionDelegate returns a FunctionReferenceImpl that points at that class's constructor. equals accepts another SmartNoteMapper that is also a FunctionAdapter when both delegates are equal. The flows' SimpleNoteFactory is no longer generic: it extends NoteFactory<SmartNote> and declares `createSimple`. The sibling converters, such as BackendSmartNoteMapper4, SmartNoteMapperAdapter and SingleNoteFactoryAdapter, are moving to that interface. BackendSmartNoteMapper4 also moves to a `...SmartNote` class name. This object has to follow them or it will not compile against the new contract.

So I make it implement SmartNoteFlows.NoteFactory.SimpleNoteFactory and rename `map` to `createSimple`, keeping the SmartNote return type. It constructs ControlboxRepairAlertSmartNote. The constructor reference in getFunctionDelegate must name that same class. If it still named the old class, equality with other adapters for the same constructor would break. The `is` check in equals moves to the new interface for the same reason. I keep the constructor signature string as it is, because the new class probably still takes a BackendSmartNote and nothing else; that needs a check. A test should pin down three things: `createSimple` returns a ControlboxRepairAlertSmartNote wrapping the given note, equals holds against another adapter whose delegate names the same constructor, and equals fails for a plain SimpleNoteFactory that is not a FunctionAdapter.